In the clinic location list, the check for whether a stored position exists is written out twice: once before setting the user's location and again inside the loop over clinics. The two copies could drift apart. Evaluate the check once so both places always agree.

The fragment reads LATITUDE and LONGITUDE from preferenceManager, defaulting to "0.0". It treats a latitude that is non-null and not "0.0" as meaning a stored position exists. The same condition, latStr != null && !latStr.equals("0.0"), decides whether loc gets its coordinates and, again inside the loop over parsers, whether each clinic gets a distance. Nothing changes latStr between the two checks, so the repetition is only duplication. If someone edits one copy, the user's location could be set without distances being computed, or the reverse.

I'll compute a local boolean, hasPosition, once and use it in both places. I'll keep the exact comparison semantics, including a null latStr counting as no position, so behaviour stays the same. The comment that Double.parseDouble throws on a non-numeric value still holds, and I'm not changing parsing here. A test should confirm that with "0.0" no distances are set, and that with a value like "18.52" every clinic gets one.